The class in app.selection that builds and shows the limit picker dialog is named SelectionHolder. The name hides what it is. The settings click listeners and the general settings screen refer to it everywhere. The type should be renamed so its name says it is the limit picker dialog, with no change to how the dialog behaves.

SettingsChoiceClickListener keeps a reference to the dialog owner as a SelectionHolder, together with an int kind. The class comment says kinds 0 and 1 close the dialog and kinds 2 to 6 do other work. The field comment already describes the owner as "dialog + selected + callback". So it is really the limit picker: SettingGeneralClickListener constructs it with a SettingLimitCallback, and SettingsOptionClickListener reads its selected and callback fields. The name SelectionHolder suggests a passive data holder, which misleads readers.

I'm renaming the type to LimitPickerDialog and updating every reference: the import, the field type and the constructor parameter here, the same spots and the local variable in SettingsOptionClickListener, and the three constructor calls in SettingGeneralClickListener. Field names like dialogOwner and the kind values stay as they are, so behaviour does not change. The class file itself is renamed too. I still need to search for other users before building. A check only needs to confirm that everything compiles and that each button still opens or closes the dialog and writes the same preference as before.